The comments in ProductCodeDao's insert methods refer to the transaction calls by unclear names (c37lQFKZC2, pptaJ6yKTU, k4OYDAHC25) that match nothing in the code. Readers can't connect the explanation to the calls it describes. The comments should name the real calls.

The code in insertIgnore and in the list insert already calls this.database.beginTransaction(), setTransactionSuccessful() and endTransaction() in the usual bracket. Only the comments are off. They describe that bracket using three unclear tokens: c37lQFKZC2 stands where beginTransaction sits, pptaJ6yKTU where the finally call to endTransaction sits, and k4OYDAHC25 where setTransactionSuccessful sits. Someone reading the comment has to guess the mapping from its position, and a search for the real method names misses these explanations.

I'm swapping each token for the method it stands for and leaving the rest of the wording as is. The comments are still correct: the success call runs only when the write returns, and a failure anywhere in the list skips it for every row. The same tokens appear in the sibling DAOs, so I'm cleaning those up at the same time to keep the wording consistent. Nothing about behaviour changes, so there is nothing new for a test to pin down.